Downloaded theme resource packages are unpacked into, and later looked up in, a directory named after the file's extension (for example ".zip") rather than the file's base name. Themes should land in and be found under a folder named after the archive without its extension, so packages stay separate.

Right now, in ThemeManager, both the download/unzip path and the later lookup in the coroutine derive dirName by calling fileName.substring(index), where index is the position of the first "." in the file name. That keeps everything from the dot onward, so "theme_a.zip" yields ".zip". Every theme therefore shares one hidden-looking folder named after its extension, and the directory-exists check and the folderFile.listFiles() scan compare against that wrong name. The fix is to take the prefix, substring(0, index), in both places so writer and reader agree.

I'm keeping indexOf rather than switching to lastIndexOf, since both sites already use the first dot and a name like "a.b.zip" then maps to "a" consistently. The existing index < 0 guard in the lookup still covers names without a dot; I should check the unzip path guards index similarly, since a dot at position 0 would give an empty name. Already-unpacked folders under the old name are probably orphaned and worth cleaning up. A test should pin that a URL ending "theme_a.zip" resolves to directory "theme_a" in both paths.